Many report pages each carry their own private helper that reads a row value as a number, with 0 when the value is not a number. The copies do not all match: this page's version returns a boxed Double, and one report's version also parses strings. We want one shared rule for reading row amounts across all report pages, so the copies cannot drift apart.

Today this page has a private static number(Object) that returns a Double. It boxes the double value of a Number and gives 0 for anything else. The sales-line rows put its result straight into the row map for quantity, price and cost, and the movement rows for quantity and cost. The base Page class is getting a protected static number(Object) that returns a primitive double with the same Number-or-0 rule. The other pages drop their private copies in favour of it. I delete the local helper and wrap each call in new Double(...), because the maps hold objects and the report code probably expects Double values there, as it already gets from the explicit new Double(0) for price.

The rule does not change: a non-Number, including null, still becomes 0. Only the return type moves to the primitive. The CreditHoldReport copy was different because it also parsed strings. Its one caller, SalesProcessingSummaryPage.getAmount, relied on that, so it moves to SimpleChecks.getAsDouble. The Page-level helper should stay Number-only. A test should check that the quantity, price and cost entries in both row kinds are still Doubles. It should also check that a null or non-numeric field still yields 0.0.